The NavigationFragment constructor reads its XML attributes (back, title, icon, right text, right icon) by bare numeric index. That silently breaks if the attribute order in the styleable declaration changes, and it hides which attribute each read refers to. The reads should be tied to the named attributes so the code stays readable and correct.

Right now the TypedArray from obtainStyledAttributes with R.styleable.NavigationFragment is read with literal positions. Index 2 is back, 0 is title, 1 is icon, 3 is the right text and 4 is the right icon. Those numbers only hold while the order of entries in the styleable array stays as it is. If the order changes, or an attribute is added, the reads land on the wrong attribute without any compile error. The fix is to use the generated R.styleable.NavigationFragment_* index constants: _back, _title, _icon, _text_right and _icon_right. That way the build keeps the indices in step with the declaration. I leave behaviour as it is, including the defaults (back true, the resource ids 0) and the recycle in finally.

This is the same cleanup as in BannerView, where bare 1/0 become MSG_UPDATE_IMAGE and the ViewPager SCROLL_STATE constants. One thing still needs a look: the attribute names in the styleable declaration should really be back, title, icon, text_right and icon_right, or these constants won't exist and the build fails. A layout test that inflates the fragment with every attribute set should confirm each field gets the right value.